The view binding classes look up their layouts and child views by raw integer resource ids, such as 2131427364 for the form layout and 2131231173 for its first field. Those numbers say nothing about which resource they mean, and they stop being correct once the resource table is regenerated. A reordered layout or a newly added id then silently points at the wrong view, or binding fails. Each binding should refer to its layout and views by their symbolic resource names so it stays correct across builds and can be read and checked by eye.

ContentFormBinding inflates its layout with the literal 2131427364. Its bind method walks a labeled block, setting id to one literal after another (2131231173, 2131231174, 2131231210, 2131231639, 2131231644, 2131232901, 2131233084). For each id it calls ViewBindings.findChildViewById and breaks out on the first null. The lookups look right today, but they only hold while the generated R values stay put. They also make it impossible to see that, for example, the TextView named text actually sits at the stockView id. CardGridBinding resolves the same literal 2131232901, so that number is clearly shared across layouts. Copying values by hand across many binding classes is fragile.

The fix is to import com.lorrovex.hyxs.R and replace each literal with its named constant: R.layout.content_form, R.id.field1 through field3, R.id.imageView1, R.id.imageView2, R.id.stockView, and R.id.textFeild. I keep the misspelled name, since it has to match the layout id exactly. I won't rename anything or reorder the lookups. The order decides which id the error names when several views are missing. The local variable names and types stay as they are too, including field3 as a ContentWithSpaceEditText and text bound to stockView. The same substitution goes into the sibling bindings (CardGridBinding, ConstraintRootBinding, BottomBarPagerBinding, ContainerBinding2, CheckBoxGroupBinding and others). Every name I use must exist in R, or the build breaks. That compile failure is useful, because it catches any mismatch.

A test should inflate ContentFormBinding and confirm every field is non-null. It should also remove one child, call bind, and check that the NullPointerException message names that view's resource. It is worth checking that the layouts still declare each id with a compatible view class.